When an Event or a Booking is inserted, the new SQLite rowid is narrowed to an int before it is stored on the object. Any id above Integer.MAX_VALUE then comes out wrong, so later updates or lookups by that id hit the wrong row or miss it. The full long rowid should be kept.

SQLiteDatabase.insert returns the rowid as a long. In the event insert path, after an update touches no rows, and in both booking insert methods, that value goes through an (int) cast before setDbId is called. The comment on the event path even admits that the cast cuts ids above Integer.MAX_VALUE. Rowids are 64-bit, so a large id wraps and the object ends up with an id that does not match its row.

My fix is to pass newId or newID straight through, with no narrowing anywhere. The simpler option is to keep the cast and add a bounds check, but that still rejects valid rows. Passing the long through only works if setDbId on the event and booking classes accepts a long. I still need to check that, along with their getters, their fields, and anything that reads getDbId back as an int, such as update where-args. A test should insert a row with an explicit rowid above Integer.MAX_VALUE and assert that the object's id equals the stored rowid.